The quiz game screen has several faults that players notice. In time zones offset from UTC by a part of an hour, the life-refill countdown shows wrong minutes. The result sound stays silent the first time the result dialog opens. Once a pending refill has given back the lives, it can fire again on a later start. When a VPN is found, the app closes before the analytics event is sent. The VPN check timer keeps running after the screen closes. After leaving and returning to the screen, the answer sounds can be missing. All of these should work correctly.

The refill countdown takes a duration in milliseconds, puts it into a GregorianCalendar from GregorianCalendar.getInstance() with setTimeInMillis, and reads minutes and seconds with get(12) and get(13). That calendar uses the device's default zone, so the duration is read as a wall-clock time. A zone offset by whole hours leaves minutes and seconds alone. A zone such as +5:30 moves the minute field, so a remaining time of about 60000 ms reads as something other than one minute and zero seconds. LifeRefillTimer.onProgressUpdate has the same pattern for seconds. The fix that needs the least change is to build all three calendars with TimeZone.getTimeZone("UTC"). Then an epoch-based duration maps straight onto the fields. I could also compute minutes and seconds with division, but that means rewriting the task's inputs, and moving these calendars to UTC keeps the code close to what it is now.

In the result dialog, the branch that finds no ready player calls loadResultSound() and stops there, so the newly created player never starts. It needs resultPlayer.start() after loading, to match the other branch. Related to this, the comment says onStop releases players that were playing. onResume does nothing, so after the user returns, correctAnswerPlayer, wrongAnswerPlayer or resultPlayer may be null. I'll reload each one in onResume only when it is null, so players that are still alive are not created twice.

For lives, the code that restores the count writes TOTAL_VIDAS but leaves RESTAURA_VIDA_1H in the prefs. On the next start the past timestamp is still there, so the refill runs again and the player is back at full lives even after losing one. Removing the key in the same editor, before apply(), makes the refill a single event. The test should pin this down: set the timestamp in the past, start and see "10", answer wrong, start again and expect "9".

The VPN check calls finishAffinity() and System.exit(0) first, and only then builds the Bundle and calls logVpnUsage. Because the process ends, the log line never runs. The fix is to log first and exit afterwards. The check runs from a new Timer() that nobody keeps a reference to, so it goes on firing every 3 seconds after the activity is destroyed, and each new instance adds another timer. I'll keep the timer in a vpnTimer field and cancel it in onDestroy before super.onDestroy(). onCreate always assigns the field, so it is not null by then. Logging probably starts work that runs asynchronously, so calling exit right after the log may still drop the event. Reordering is still the minimum needed for the event to have a chance to go out.

The same exit-before-log order and the same unreferenced timer appear in the devotional, dictionary, radios and main web activities, so they get the same treatment there. MainNewActivity has no onDestroy yet and needs one. Its call to cancel must also come before super.onDestroy().

Tests should include the refill countdown under a default zone offset by minutes. The test sets TimeZone.setDefault, restores the old zone at the end, and checks that one minute shows as 1:00 and not a shifted value. They should also cover the refill followed by a wrong answer giving 9 on restart. I also want checks that the result sound starts on the first dialog, and that answer players exist again after a stop and a resume.